When the user money screen opens, it always shows the first tab instead of the one it was asked to open, and the selected tab's underline indicator can stay hidden. The screen should open on the requested tab with that tab clearly highlighted.

The activity builds a TabLayout with custom tab views, each holding a textView, an underline view and an arrow imageView. It attaches a listener whose reselect callback does nothing. Nothing moves the viewPager to the `position` the activity is working with, so it stays on its default page. In the styling branch for the selected tab, the code stores the imageView and colours the text and underline green, but it never makes the underline visible. The other branch probably hides it, so a tab that was hidden and later selected keeps an invisible indicator.

I'll call viewPager.setCurrentItem(position) once the tabs and listener are set up, so the page change flows through the listener and the tab styling. In the selected branch I'll set the underline view to View.VISIBLE. I still need to check how `position` gets its value and that it stays within the adapter's page count. A test should open the screen with a non-zero position and confirm that page and its underline are both shown.